Emailing the day's work orders does not work. The export tries to write its CSV into the device-wide data directory, which the app cannot write to. The exception is only logged, so no file gets written and no usable attachment goes out. The CSV should be written somewhere the app owns, so that the email chooser gets a real file. Clearing send logs in Settings should then delete those same files.

In onCreate, EmailWorkOrders sets extStorageDirectory from Environment.getDataDirectory() and builds the CSV path as that directory, "/", the prefix, the date and ".csv". sendEmail later rebuilds the same path from dir and fileName. The system data directory is not writable by an ordinary app, so the export probably throws. The try block only logs the exception, so nothing reaches the user and sendEmail points at a file that does not exist. The fix is to use getFilesDir(), the app's private files directory. It needs no permission and is always writable, and external storage would bring in storage permissions and media-state checks the app does not need. With that, the Environment import is no longer used, and the comments that talk about "the data directory" should say "files directory".

The export and the cleanup have to agree on the folder. Settings.clearSendLogsClick also lists Environment.getDataDirectory() for files containing "WineCraftWO_". It moves to getFilesDir() too, or it will never find what EmailWorkOrders writes. Handing a private file to another app's email client may still need a look in sendEmail. A test should pin down that after the activity runs, a file named with the prefix, the date and ".csv" exists under getFilesDir(), and that clearing send logs removes it.